The recording menu in the navigator and the drop-down on the toolbar's Record button offer only HTTP recording. Users who want to record a session in a real browser cannot start one from either place. A real-browser recording entry should appear next to the HTTP one in both menus, so the two recording modes are equally easy to find.

Right now `NavigatorMenus` builds two recording entry points. The navigator menu adds an HTTP recording item built from `NewRecordingAction(16,true)` with the "Record_HTTP" text, followed by the browser-testcase, from-URLs and empty-testcase actions. `fillRecordingToolbar` creates a 24-pixel `NewRecordingAction` as the Record button and gives it a drop-down `MenuManager` whose only entry is the HTTP recording, and the comment says as much. The real-browser action class exists, but neither menu offers it, which is why users cannot find it.

I will wrap a `NewRealBrowserRecordingAction(16)` with the same `factory` and add it right after the HTTP entry in both places. That keeps it grouped with recording and not with the testcase actions, and it matches the 16-pixel size of the HTTP recording entries. The Record button itself still starts an HTTP recording, so the default does not change. I also need to update the toolbar comment. I should probably check that the new action supplies its own text and image, since unlike the HTTP entries it gets no `setText` call here. A test should check that both menus list the real-browser entry directly after "Record_HTTP".